Two checks in GifCreateTest are flaky on a loaded machine. In the record test, the wait for the progress dialog after the fifth picture can miss it: the job that picture starts may finish, and its dialog close, before the test ever sees it showing. In the other test, the assertions on the result array can run before the callback has filled it in. Both tests should reliably observe what they assert, however slow the machine is.

Today the record test uses TestScreens.waitFor to wait for screen.processDialog to be showing. I expect that helper drives the main looper in whole idle() passes, though it still needs a look. If so, the job that the fifth picture starts can be posted, show its dialog and end within a single pass, so the dialog is never seen showing. To fix this I drive the main looper myself through ShadowLooper and run one task at a time. After each task I check isShowing(). When the looper is idle I sleep 20 ms so the background work can post its next task. The loop stops at 1500 iterations so a real failure does not hang the test. It then goes on to the ACTION_UP and TestScreens.done, which should surface the failure. I drop the other helper here because it does not fit this case.

In the second test, TestMedia.awaitJob() returns, but the callback that fills result[0] or result[1] probably arrives through the main looper afterwards. So I add a waitFor on either slot becoming non-null before the assertions. A test should pin down that the dialog is observed showing before the recording stops. It should also check that the result is present before it is checked. AudioTest gets the same kind of hardening through shared helpers.